On the network settings screen, the server address field does not reliably follow the chosen mode. Choosing the first option's row should disable the address field, and choosing the second option's radio button should enable it again. Otherwise users can edit an address that will not be used.

Today the test picks an address from the history list, checks that it fills network_set_ip, then clicks network_set_rl1 and network_set_rl3 without checking anything about the field. Choosing a mode by tapping its row probably goes down a different path from tapping the radio button itself. So the enabled state of network_set_ip can fall out of step with the selected mode. The screen's click handling still needs a look. I want one place that sets the field's state from the current selection, whichever view the tap lands on, rather than a separate fix in each listener.

The test should pin down both directions in order. After clicking network_set_rl1, the IP field is disabled. After clicking network_set_rbutton2, it is enabled. The steps that follow, clicking network_set_rl1 and network_set_rl3 and then going back, should keep working. This needs assertFalse imported alongside the other asserts.